The helper that decodes the still image for image-wallpaper mode in the Meixiu live wallpaper service is called `loadPreviewBitmap`, and its local variable is `loadDefaultBitmap`. Neither name fits, because the method loads the actual wallpaper image from the `video_path` preference and not a preview or a default. The sibling wallpaper service uses a different name for the same helper. The image-decoding helper should have one clear name in both services, so readers can see they do the same thing. Behaviour must not change.

Today the private method in the engine reads the `video_path` preference and tries `BitmapFactory.decodeFile(path)`. Only if that throws does it fall back to opening the path as a URL and decoding the stream. It returns whatever it gets, which may be null. In image mode the refresh path calls this method three times: once for the null check, then for `getWidth()` and for `getHeight()`, before passing those to `liveView.surfaceChanged`. The name `loadPreviewBitmap` and the local `loadDefaultBitmap` suggest a preview or fallback image, which misleads whoever reads the refresh logic. The other service names its equivalent `decodeVideoFrame`, which is also off. I'm renaming both to `loadWallpaperBitmap`, and the local here to `bitmap`, so the two services line up.

This stays a pure rename. The repeated decoding, where the file is read and decoded up to three times per refresh and the URL fallback may re-open the stream each time, is tempting to fold into one local variable. I'm leaving that alone so this step carries no behaviour change. The call sites in this method need updating. Other callers of the old name elsewhere in this file still need a search. No new test logic is required. Any existing test should still show that a null decode skips `surfaceChanged` and that a decoded image's dimensions are what get passed on.